In the package entity class, the six seating-plane attributes are stored in fields whose names drop part of the schema attribute name. For example, the attribute maximum_body_height_above_seating_plane is held in a field called maximumBodyHeightAbove. The same kind of shortening appears in other entity classes. This makes it hard to tell which field backs which attribute when reading the code, searching for it, or keeping it in step with the dictionary. Each field and its attribute handle should carry the full attribute name. Public accessors and stored data must not change.

The class keeps a pair for each explicit attribute: a static CExplicit_attribute handle bound by position through initExplicitAttribute, and a protected Object field that holds the value. For the six seating-plane attributes, at positions 10 to 15, both halves use shortened names such as maximumBodyHeightAbove with maximumBodyHeightAboveAttr, bodyClearanceBelow with bodyClearanceBelowAttr, and leastLeadLengthBelow with leastLeadLengthBelowAttr. The accessors that wrap them are already named after the full schema attribute, for example getMaximum_body_height_above_seating_plane and usedinLeast_lead_length_below_seating_plane. That makes these six storage names the outliers. Anyone tracing an attribute from the schema to its storage has to guess at the abbreviation.

I want each field to spell out the whole attribute name in camel case, like maximumBodyHeightAboveSeatingPlane. Each handle should be that name with an Attribute suffix. This matches the renames going in elsewhere, such as ofPassageTechnology with ofPassageTechnologyAttribute and contextOfItems with contextOfItemsAttribute. Other handles in this same file keep the Attr suffix, including nominalMountingLeadSpanAttr and the derived maximumPackageTotalVerticalExtentAttr. I considered reusing Attr so the file stays uniform. I'm following the wider convention for the names I touch and leaving the rest of the file alone, so the change stays confined to these six attributes.

Nothing about behaviour should move. The positions passed to initExplicitAttribute stay at 10 to 15. The slot indices in entityValues[6] stay at 4 to 9 for both loading and saving. The accessor method names and signatures are untouched. Only the identifiers change, so every use has to be renamed together, or the class won't compile. The uses are the declarations, changeReferences, the usedin, test, get, set, unset and attribute methods for all six, the reset branch that unsets everything when the incoming value is null, the load path that reads from the complex value, and the save path that writes back into it.

The main risk is outside this file. The fields and handles are protected, so a subclass or another class in the same package could refer to the old names. I still need to search the project for maximumBodyHeightAbove, bodyClearanceAboveAttr and the rest. Something may also look fields up by name through reflection or a generator template. If so, it would probably expect the full attribute-derived names anyway, but that needs a look rather than an assumption.

A careless search-and-replace could pair a field with the wrong handle or the wrong slot. For example, maximumLeadLengthBelow and leastLeadLengthBelow are close enough to swap. So I'll check each getInstance call by hand. Each one must read slot n, assign to the matching field, and pass the matching handle. The setInstance calls must write the same fields to the same slots. The comment in the mesh class warns that a field bound to the wrong position attaches to the wrong attribute, and a pure rename must not introduce that.

A test should fix the observable contract. Setting each of the six attributes through its setter and reading it back gives the same instance. The attribute methods return handles whose positions in the entity definition are unchanged. A round trip through saving and loading the complex value keeps each value in its own slot. changeReferences redirects all six fields. Running the same test against the other renamed classes would catch a mismatched pair in any of them.